The premium-ending notification in the connection timer loop refers to its title, text and small icon by raw integer resource IDs. These numbers break silently whenever resources are regenerated and are unreadable. The notification should reference the named string and drawable resources instead.

Right now `connectionTimerLoop` builds the "disconnect_channel" notification with `service.getString(2131886403)`, `service.getString(2131886402, ...)` and `setSmallIcon(2131165465)`. Those literals only match the current generated R values. Any change to the resource set can shift them, so the code could show the wrong text or icon, or crash with a missing resource, and the compiler would not notice. The fix is to import `com.elrara.ahura.R` and use `R.string.premium_ending_title`, `R.string.premium_ending_text` and `R.drawable.ic_stat_name`.

The same cleanup is happening in the unusable-server notifier, `V2RayServiceManager`, `CoreManager` and `DispatchReceiver`, so the icon name has to stay the same across the unusable-server notifier and `V2RayServiceManager`, the ones that set a small icon. I need to check that `premium_ending_text` still takes one format argument for `formatDuration(secondsLeft)`. A test should confirm that the notification resolves the expected title, the formatted text and the icon.